ChildFragmentListenerEffect does not compile against the real Compose and AndroidX APIs. It imports a scope type from a nonexistent runtime package, calls an unclear method `e` on the child fragment manager, and reaches helper classes through ComponentsEffect. It should build and register a working fragment-attach listener.

Right now invoke takes a ComposeScope imported from runtime, which is not a real Compose package. It wraps listeners in ComponentsEffect.ComponentsFragmentCallback and hands that to childFragmentManager.e(...), a name that says nothing about what it does. It then returns ComponentsEffect.ComponentsDisposable. For the override to line up with the Compose effect API, ComposeScope has to be DisposableEffectScope. I'll alias it on import so the signature text stays the same. The registration should go through FragmentManager.addFragmentOnAttachListener, since the container is a fragment-attach callback.

The callback and disposable classes are probably reachable directly now, so I'll drop the ComponentsEffect qualifier. That needs a check that both resolve in this package. The callback's constructor seems to want List<WidgetModel>, while listeners is typed more loosely, so I'll use an unchecked cast with a suppression. That cast only holds if every element really is a WidgetModel.

The existing behaviour stays as it is. State becomes true whether or not a fragment is present, and the disposable receives the same fragment and container that were registered. A test should pin down three things: the listener is attached when a fragment exists, nothing is registered when the fragment is null, and state.value ends up true in both cases.